The home screen's left menu opens and closes with a horizontal swipe only when the finger lands on something that handles touches itself. A swipe over plain content, or in tests sent straight to the holder, does nothing. It should work anywhere, while the menu stays shut whenever scrolling lists have turned intercepting off.

SlideHolder does all of its swipe tracking inside onInterceptTouchEvent: it records downX on ACTION_DOWN and acts once an ACTION_MOVE travels more than SWIPE from it. That hook only sees the full gesture when some child accepts the ACTION_DOWN. Over plain content no child accepts it. The FrameLayout's own onTouchEvent then probably returns false, so the rest of the gesture never reaches the holder and downX is never put to use. The fix is not to make children clickable. I will move the tracking into a private swiped(MotionEvent) helper and call it from both paths. onInterceptTouchEvent keeps its result as allowInterceptTouch combined with the swipe check. A new onTouchEvent returns true while intercepting is allowed, so the holder claims the untaken gesture and still sees the moves.

When allowInterceptTouch is false, onTouchEvent must return false so the touch goes back up, and a list's scroll still blocks the menu. The new HomeMenuTest should pin this down. It sends swipes straight to the holder: a rightward swipe makes the menu panel VISIBLE, a leftward one makes it GONE, and with setAllowInterceptTouch(false) a rightward swipe leaves it GONE.